In the two image-file helpers in FileUtil, the local holding the position of the last "/" in the incoming path is named `code`. That name says nothing about what it holds and makes the file-name logic harder to read. Give it a name that describes its meaning, with no change in behaviour.

Both `createImageFile` and `createTmpImageFile` call `filePath.lastIndexOf("/")` and store the result in a variable called `code`. If it is negative, they build a name from "IMG_" plus `System.currentTimeMillis()` plus ".jpg". Otherwise they take the substring from that index to the end of the path. Then they build a File under "miki" or "miki/tmp" on external storage. `code` suggests a status or result code, not a character position, so a reader has to stop and work out what the ternary is testing. I am renaming it to `slashIndex` in both methods. The rename is local, so nothing outside these methods has to change. I am keeping the two methods as separate copies instead of pulling out a shared helper. That keeps the change a plain rename with no risk of altering behaviour.

The comparison against zero, the substring bounds and the fallback name all stay exactly as they are. That includes the fact that the substring starts at the slash itself. Whether that leading slash is intended is worth a separate look, but it is out of scope here. Existing behaviour stays the same, so no new test is strictly needed. If tests exist, they should still pass for a path with a slash, a path without one, and, for the tmp variant, an empty path returning null.